Several Robolectric test classes (CreditCardTest, TireCheckoutTest, TireShoppingTest, AppointmentsTest, BatteryShopTest, VehiclesTest, ServiceHistoryTest, SignInTest) each define their own private copies of the same helpers: wait until some text is shown, collect shown texts, click a view once it is shown. These copies should live in one shared place so fixes and behavior stay consistent across the tests.

In CreditCardTest, a private Activity.showsText waits until shownTexts(window.decorView) has an entry that contains the given text. The same helper, in slightly different forms, appears in many other test classes, sometimes built on a private texts() and sometimes next to a clickWhenShown. The shared test utilities in the com.quavivia.v2 package already hold shownTexts and waitUntil. Public extension functions texts, showsText and clickWhenShown on Activity belong beside them, and each test imports the ones it uses. Keeping the private copies would let them drift apart. In CreditCardTest I drop the local showsText and import the shared one.

The shared showsText uses texts(), which is just shownTexts on the decor view, so its behavior matches the CreditCardTest version. One gap: the clickWhenShown copy in TireCheckoutTest also checks isEnabled, unlike the shared one, so that file probably keeps its own. The existing assertions in these tests should keep passing unchanged, which confirms the behavior was preserved.